In TryRule, the local that holds each newly built catch clause is named `clauseOf`. The name reads like a method or a relation, not a value, and hides what the code is doing while it builds the try statement's catches. It should have a name that plainly says it is a catch clause. Behaviour must not change.

The code as it stands wraps the handler body `part` in a new CatchClause. It copies the start position from `store` and sets `last` to `last.getEnd() + 1`, because the variable's range begins after its store. It then appends the clause to `catches` by growing a new array by one. The local `clauseOf` suggests a lookup ("the clause of something") rather than the object being built. I will rename it to `catchClause` to match its type. This is the same kind of clarity pass as renaming the parameter `vs` to `context` in PushInstruction.evaluate.

This is a pure rename inside one block, so I only need to update the four uses: the construction, `copyStartFrom`, the `last` assignment and the array store. I must check that no other local in that method is already called `catchClause`, or the rename would shadow it or fail to compile. The logic, the `reach` update and the `parts` bookkeeping stay as they are. Existing tests of try/catch reconstruction should pass unchanged, and I don't need a new test.